The message class tn, along with its siblings such as tj, tt and tw, is written against a set of short, opaque helper types like adg, ade, add, adk, adm and adp, with members such as a(), b(), R and S. That makes the serialization code nearly impossible to read or check. Nobody can tell from the code which wire type a field uses or which base-class hook is being overridden. The class should be expressed directly against the standard protobuf nano runtime so its parsing, sizing, writing, equality and hashing read plainly. The message's wire behavior must stay exactly as it is.

Right now tn extends adg<tn> and holds three fields: an Integer a on tag 1, a String b on tag 2, and a nested tk message c on tag 3. The size method a() adds ade.b(...) for each non-null field. The parse method a(add) loops on input.a() and switches on the raw tags 0, 8, 18 and 26, handing anything else to super.a(input, tag). The write method a(ade) writes each non-null field and then calls super.a(output). Unknown data sits in R and the cached size in S, and equals and hashCode check R.b() to decide whether unknown data counts. Most of these calls are overloaded on the letter a or b, so the only way to know which encoding is meant is to work it out from argument types and tag numbers.

The underlying problem is readability. Tag 8 is varint field 1, 18 is length-delimited field 2, and 26 is length-delimited field 3. Because c is a tk instance, input.a(this.c) must be a nested message read, and ade.b(3, this.c) must be a message size. That gives me a clear mapping onto the nano runtime. adg becomes ExtendableMessageNano, add becomes CodedInputByteBufferNano, ade becomes CodedOutputByteBufferNano, adm becomes MessageNano, and adk.b becomes InternalNano.LAZY_INIT_LOCK. The fields R and S become unknownFieldData and cachedSize, and R.b() becomes isEmpty(). The overridden methods become computeSerializedSize, mergeFrom, writeTo and storeUnknownField. The overloads resolve to computeInt32Size, computeStringSize and computeMessageSize on the sizing side, readInt32, readString and readMessage on the parsing side, and writeInt32, writeString and writeMessage on the writing side.

I could instead keep the local helper types and just rename their methods, but then every class sharing them would still depend on an opaque layer. Going straight to the real runtime types makes the overrides line up with the documented base class. The same conversion is being applied to tj, tt and tw, which use the same vocabulary, so tn should match them.

The risk is picking the wrong encoding for a field. int32 against sint32, or int32 against uint32, would change the bytes produced. The parse of tag 8 has to pair with the write and size of field 1, so all three must be int32, and the original input.g() has to be the same read in every sibling class. I'll look at how the runtime declares mergeFrom and writeTo. The old writer declared throws adf, and the new signatures declare IOException, which callers may need to handle. The lazily built empty array in b() keeps its double-checked pattern and only changes which lock object it synchronizes on.

Other things to confirm: the remaining references to adg and its relatives elsewhere in the package, and whether tk itself is converted. readMessage and computeMessageSize need it to be a MessageNano. The equals logic stays as it is: unknown data only counts when one side has non-empty data. The hash formula also stays unchanged.

A round-trip test should pin the behavior down. Build a tn with all three fields set, plus variants with each field null, and serialize it. The bytes should begin with tag 8 followed by the varint, and parsing them should give back an equal object with the same hash. The size from computeSerializedSize should equal the length of the output. Another case should feed in an unknown tag and check that it is kept and written back out. Negative values in a are worth including, because int32 encodes them as ten-byte varints, which catches any encoding mix-up.